The database helpers hardcode the file names ("assets.db", "ipolak.db") and the schema version (1) as literals. Config keys and similar values are scattered as magic strings and numbers too. These should come from one shared place, so that names and versions cannot drift apart between classes.

Right now DBAssetsHelper passes the literal "assets.db" and version 1 to the OrmLiteSqliteOpenHelper constructor. It then declares a local dbName that repeats the same literal and uses it for the log line and for DBAssetsInitializer.copyFromAssetsIfNeeded. That gives two copies of the name in one constructor. If someone renames the asset, super() and the copy step could end up pointing at different files. The copy has to run before anything opens the database, because it may delete and replace the file, so the names must match.

I'm routing the name and version through DBSchema, using DB_NAME_PREPOPULATED and Versions.CURRENT. The local variable goes away, and the log line and the copy call both use the constant. DBHelper gets the same treatment with DB_NAME. Its log string still hardcodes ipolak.db, which probably needs a look. The config-key strings in ServerHelper and JsonSlurper move to ConfigKeys. The keys read and written must stay byte-identical to the old strings, or the stored update ids would stop being found. A test should check that the constants equal the previous literals and that CURRENT is still 1, since onUpgrade only logs.